The helper classes that work for LocationFinder (the single-location listener, the single-location receiver and the address fetch task) each hold their LocationFinder in a field called `outer`. The name tells a reader nothing about what it holds. The field should get a descriptive name, consistently across these classes, with no change in behaviour.

SingleLocationListener keeps its LocationFinder in a final field named `outer`, set in the constructor. It calls through that field to stop the single location request, forward the location to the registered locationListener when both are non-null, and update the cached location. The name `outer` reads like a leftover from an inner class and does not say which object it is. The sibling classes SingleLocationReceiver and AddressFetchTask use the same pattern, so I'll rename the field and the constructor parameter to `finder` in all three at once and keep them consistent.

This is a pure rename. The null checks, the call order (stop first, then notify, then update the cache) and the NETWORK_PROVIDER check in onProviderDisabled all stay exactly as they are. The field is package-private, so I still need to search the package for any external reads of `.outer` on these classes. Compiling the project is the real check here. Existing location tests should pass unchanged.